When a favorite add or remove request fails in the model list, the rollback recolors the heart icon of the row that sent the request. If that row has been recycled for another item by the time the error arrives, the other item's favorite icon ends up wrong. The failed item should still be reverted, and the icon should change only when the row still shows that item.

Today, in the click handler inside `ModelChangeViewHolder.bind`, both `onError` callbacks (the one for adding a favorite and the one for removing it) set the item's selection back with `item.setSelect(if (isSelected) 1L else 0L)` and then call `updateFavoriteIcon(item.isSelected)`. That call acts on this holder's `ivFavorite`. The callback captures `item` from the time of the click, but the network reply can come back after RecyclerView has rebound the holder to a different position. The icon then shows the reverted state of the old item on top of the new one.

I plan to keep a `boundItem` field in the holder, set it at the top of `bind`, and in each error callback call `updateFavoriteIcon` only when `boundItem === item`. I use identity, not equality, because two rows could hold equal data objects and only the same instance tells me the row hasn't been rebound. I still revert the model in every case, so the data stays correct and the next `bind` draws the right icon. Checking `bindingAdapterPosition` instead is weaker, since a position can be reused by another item. A test should trigger the error after the holder is rebound to another item and check that the icon keeps the new item's state while the old item's selection is reverted. A second test should check that a row still bound to the item does get its icon reverted.